The search-related fields on ModulesActivity have vague names: searchActive2, searchHandler, executor2 and pendingTask. They give no hint that they drive the toolbar search. Rename them so each name says what it holds, and keep the search behaviour exactly as it is.

In the default branch of its switch, SearchTextWatcher casts the activity to ModulesActivity. It cancels pendingTask if that is still running. It recreates executor2 if that is null or shut down. Then it submits a DelayedClickRunnable with code 9 and stores the result back in pendingTask. The names "executor2" and "pendingTask" say nothing about their role, which is to debounce toolbar search input. They also sit beside searchActive2, so the three look like leftovers of some other search. I'll rename them to toolbarSearchExecutor, toolbarSearchFuture and toolbarSearchActive, and rename searchHandler to searchResultsAdapter, because it is a SuggestionCursorAdapter.

This is a pure rename. I'm not merging the executor or moving the cancel-and-resubmit logic into the activity. The fields are public, so every reader has to change together. That means this watcher, ToolbarFocusListener, ModulesActivity's onOptionsItemSelected and onBackPressed, and probably other files that touch searchResultsAdapter or the executor, which still need a look. A compile is the main check. A behavioural test should confirm that typing still cancels any unfinished earlier search task and that back or home still leave search mode.